The executor used for the magic-wand auto-clear in EraserView3 is not reliably shut down. It only stops if the background work reaches a particular point, so threads can stay alive. It should always be shut down once the work is handed off, and the result should still reach the canvas.

Today the background task does several things in order: the flood-fill call to autoClear, wrapped in a try that catches Exception, then executorService.shutdown(), then a Handler post that swaps resultBitmap into the canvas. Shutdown depends on the worker getting that far. Anything thrown outside that try, or any Throwable that is not an Exception (for example an OutOfMemoryError while copying bitmaps), skips it and leaves the executor's thread alive. So does any path where the submitting code does not run the task at all.

I am moving the shutdown call into the submitting function, after the block that hands off the work. That makes it unconditional. Shutdown still lets already-submitted work finish and only refuses new submissions, so the flood fill, the main-thread post and the later saveStepAsync call still run. This assumes nothing submits to executorService after this point. If the executor is shared rather than created for each call, a later call would be rejected, so that needs a check before I rely on this. A test should confirm that executorService reports isShutdown once the function returns, and that the cleared bitmap is still posted and saved. Separately, I am rewrapping a long comment in saveStepAsync, with no change in behaviour.